The dialog-content lambdas in the app's UI layer call the basic Material 3 pieces (text, icon, icon button, and the background modifier) through short names like `r2_2.b`, `G.l0_2.d`, `G.Z_2.b` and `androidx.compose.foundation.a_2.b`. Those names say nothing about what they draw, which makes the update prompt, the USSD field labels and the plain-text slots hard to read or change safely. I want these calls written against the real, well-known Compose entry points. Rendering and recomposition must stay exactly as they are: same strings, colours, sizes, shapes and flags.

Today `DialogContentLambda` switches on a case index and renders a small piece of UI in each branch. The first case draws an icon button around `fourthSlotBlock`. The second case draws a `UssdField` label. The third case builds the "new version" row: a circular accent box with an icon, a column with two texts, and a padded "تحديث" pill. The default case draws a plain string. All of these render through unclear names. `r2_2.b` is called with seventeen arguments ending in two changed ints and a default mask, which is the Material 3 `Text` signature. `G.l0_2.d` takes an onClick, a modifier, an enabled flag, colors and content, which is `IconButton`. `G.Z_2.b` takes an image vector, a description, a modifier and a tint, which is `Icon`. `a_2.b(modifier, color, shape)` is the `background` modifier.

I need this because nobody reading the branch can tell, without chasing those names, that the third case is just a row of text, icon and background. The other UI files have the same problem. `MainScreens`, `SettingsSectionLambda` and `NoticeItem` are moving to the same imports at the same time, so doing this file on its own would leave the codebase inconsistent.

I will replace each call site with `TextKt.Text`, `IconButtonKt.IconButton`, `IconKt.Icon` and `BackgroundKt.background`, and import them from `androidx.compose.material3` and `androidx.compose.foundation`. The `G.r2_2` import goes away. I am not restructuring the code into idiomatic Kotlin-style calls with named parameters. The argument lists, the `$changed` values (196608, 196998, 3456, 200070, 3120) and the default masks (131070, 131034, 131058, 131024, 4) must stay byte-for-byte identical. A mismatch between passed arguments and the default bitmask would silently change which parameters fall back to defaults. So I keep each argument in place and change only the callee.

The main risk is a wrong mapping. Before relying on it, I want to confirm that each target really has the same parameter order and arity as the call it replaces. For example, `Text` has its color in the third slot and its fontSize in the fourth, and `IconButton` has its content lambda in the fifth slot. The new code also passes `A1.D_2.M(12)` through the fontSize slot and `fontWeight` through the fifth slot, as before. Several other unclear names stay in this file for now: `J1.f_2.l`, `d0.O_2.a_3`, `y.e_2.a`, `t.n_2.e` and `androidx.compose.foundation.layout.b_2.g`. Those belong to separate cleanups, and I will not guess at them here. The skip logic also stays unchanged. Each case still renders unless `(changed & 3) == 2` and the composer is skipping.

One behaviour I am carrying forward untouched is that the version text dereferences `state.getConfig().latestUpdate.versionName` without a check. That is outside the scope of a renaming pass, but it deserves its own look.

For verification, a compose UI test per case should pin down the output. Case 1 should show the `UssdField` label. The default case should show the passed string. The update row should show "يوجد نسخة جديدة", "النسخة " followed by the version name, and the "تحديث" pill with its accent background. Case 0 should expose a clickable icon button that invokes the payload `Function0`. I would also like a check that recomposition with an unchanged `changedArg` still skips, so that the flag values made it across intact.